In CalendarFragment, the toolbar background is set with the raw integer -0x1 when the news title shows. A comment has to explain that this means opaque white. The code should state the color by name so it reads clearly without the comment. Behaviour must stay the same.

When isTitle is true, the title-change handler hides titleAlmanacLayout, shows titleNewsLayout, and paints the toolbar root with -0x1. Otherwise it uses ResourceUtils.getColor(R.color.alc_base_red). The value -0x1 is the int 0xFFFFFFFF, which is opaque white, but a reader only knows that because a two-line comment says so. The same kind of magic number sits in several related classes: a -0x1000000 paint color, a bare flag 1, repeatCount -1, dialog item -1 and Toast duration 0. Those are being replaced with named platform constants, and this spot should match.

Color.WHITE has exactly the value 0xFFFFFFFF, so the rendered color does not change. Moving white into a color resource would be more consistent with the red branch. I'd rather not add a resource for a plain platform constant. The comment can shrink to one line saying white is the news-title background. The file probably needs an import for android.graphics.Color, and I should check whether it already has one. A visual check of the toolbar in both title states is enough to confirm nothing changed.